In the red envelope record screen, the "sent" tab does not reliably show each envelope as the kind it was sent as. A user who sent one red envelope into a route and another into a group should see the group one labelled "群红包" and the route one without that label. The records should keep the type the envelope was actually sent with, not lose it or show every entry the same way. Otherwise people cannot tell what they spent their money on.

The existing test for the record screen only covers the received side. It opens RedRecodeActivity, waits for "收到4个红包" and checks the total of 8.0. Nothing checks the sent tab. I suspect the sent records either come back without their resourceType, or the row binding ignores it. I still need to read how the sent list is fetched and how the row's tv_name is filled to find out which. I want the label to come from the stored resourceType of each envelope. I do not want a single default for the whole tab, because a default is exactly the behaviour that hides the bug.

For the test, I seed two paid envelopes (payStatu 20) for the logged-in user into the backend's "envelopes" table: one with resourceType "20" for a route, then one with "40" for a group. Then I select the second tab of the TabLayout and wait for two rows in the RecyclerView. The group envelope was inserted last, and I expect it first, probably because the list is newest-first. Its tv_name should read "群红包". The route envelope's tv_name should be empty. Asserting the empty string matters: it shows the route row is not mislabelled as a group.

Things to check are the listing order, and whether only paid envelopes appear. Whatever serves the sent records on the backend side may also need to pass resourceType through unchanged. The test needs TabLayout and RecyclerView imports.